On the offers screen, the banner auto-advance timer keeps running after the fragment's view is gone. The same happens with the credit guide banner and the home screen slider. Each visit leaves a live timer thread that keeps posting slide changes to views that no longer exist. The timers should stop when their screen goes away.

Right now OfferListCallback creates a Timer and schedules a BannerPostTask on it: first post after 500 ms, then every 3000 ms. It keeps the Timer only in a local variable, so OffersFragment has no way to stop it. When the fragment is replaced, the view dies but the timer thread lives on, holding the fragment and the ViewPager. I'll give OffersFragment a public bannerTimer field that the callback fills in, and cancel it in onDestroyView. The timer drives the view, so it should end with the view, not in onDestroy. Keeping a reference in the fragment is simpler than having the callback watch lifecycle events. A null check covers the case where the request never succeeds. CreditGuideFragment with BannerResponseCallback follows the same pattern. The home OfferCallback is activity-scoped, so it cancels on ON_DESTROY.

A test should note the "Timer-" threads that already exist, then open each screen and leave it. After leaving, exactly one new timer thread from that screen should have ended.